A lesson added to Favorites before it has ever been started does not show up properly on the Favorites tab, because its progress lookup never finishes. It should appear like any other favourite, showing 0% progress. Once it is there, removing it with the heart should work as it does for other rows, and removing the last favourite should bring up the empty screen. New users mostly favourite lessons they have not begun yet, so this case needs to work and be covered by a test.

The lesson progress lookup in LessonFirestoreRepository wraps a Firestore get in a Single. It calls onSuccess only when the document exists and onError only on failure. The existing comment says this outright: a lesson with no saved progress gives neither, so the Single never completes. Whatever builds the favourites rows from that Single therefore waits forever on any lesson the user has favourited but not opened. The current favourites test hides this, because it seeds a CoursePreferences/k1/LessonPreferences/l1 document with percentage 40 for the one lesson it favourites.

The fix belongs at the source. When the snapshot is null or does not exist, I emit an empty LessonsPref(), which the repository comment will describe as 0%, instead of leaving the emitter hanging. I considered patching this on the favourites side with a timeout or an onErrorReturn. A timeout is a guess about latency. onErrorReturn cannot help with a stream that never emits anything. Turning a missing document into an error would also be wrong, because "no progress yet" is a normal state and not a failure. Every caller of this lookup probably benefits from the change, although other callers that relied on the old never-completing behaviour still need a look.

For the test, I want a case that seeds only the lesson favourite f1 with no preference document, then signs in and opens the Favorites tab. It should assert that the single progress row reads "0%". Then it clicks ivHeart, settles, and asserts that the emptyScreen view is VISIBLE, which also covers removing the last remaining item. Both tests seed the same favourite and navigate to the tab the same way, so I pull those steps into small helpers: one that seeds content plus f1, and one that switches the bottom navigation to navigation_favorites and returns rvFavorites. I also move the favourites path to a property and import View instead of using the fully qualified name.

Because the tab helper no longer hands back the home activity, the existing test can't call shadowOf(home) to check the player launch. It will read nextStartedActivity from the shadow of HomeKit.app instead, which probably records activities started from any context in the app. The assertions on PlayerActivityV2 and the serialized "Pruning" lesson stay as they are.